The two search callbacks in the search item fragment, onSuggestLoaded and onResultLoaded, take parameters with generic names: str, list, map, jSONObject. Anyone reading the body has to trace each one back to its type and position to know what it holds, such as the typed word, the suggestion list, the tracking extras, the returned search words or the raw result. The parameters should have names that say what they carry. Behaviour must not change: the same checks, the same page tracking, the same suggestion updates and the same hint handling.

Today onSuggestLoaded gets a String, a List of SuggestWord and a Map, named str, list and map. If ipChange is set, it sends all three to the ipChange dispatch. Otherwise, if the fragment is added and the activity is alive and not finishing, it shows the input state, passes the map to UtTracker.updatePageTrack under the page name, and calls updateSuggestions with the list. onResultLoaded gets a List of SearchWord and a JSONObject, named list and jSONObject. It hides loading and, when the list is non-empty and searchParam has no textName, uses the first word to set the hint. The bodies are fine. Only the names hide intent, and the existing comment has to explain "the first returned word" because the parameter name does not.

I'll rename them in place to word, suggests and extra, and to words and result, and update every use in each body, including the Object arrays built for the dispatch. Those arrays must keep the same order and the same dispatch keys, b7485c02 and b2bd60b7. Nothing else in those methods changes. Since these are @Override methods, Java does not tie parameter names to the interface, so callers and the interface need no edits. I'll still check that the interface's own names match, for consistency. I'm keeping the changes to naming so the rename is easy to review.

There is no logic to test beyond compiling. A quick check is worth doing: suggestions still show and the hint from the first result word still appears when no textName is passed in, which confirms no reference was missed.